The riding-bus screen has confusing names. Its second hot-recommendation header sits on the search-result list and is loaded for line search ("查线"). Yet its fields and message-type constant are named after "wait bus". The constant also breaks the upper-case style of its neighbours. The end-station picker uses a leftover variable named `intent2`.

These names mislead anyone reading or changing the code. Other screens are getting the same naming cleanup. Please rename things so they say what they are, with no change to what the screen does or shows.

In this fragment a second header view is inflated from `riding_listview_header` and its grid is wired to the shared `clickListener`. It is added to `mResultListView` and starts hidden. It is then filled by calling `getHotRecommand(1, HOT_RECOMMAND_waitbus_API)`. In the handler, the branch for that message type carries the comment "查线", which means line search. That branch shows the header and feeds the adapter when the response state equals `Constant.HTTP_OK`. It hides the header when the response is null, when the state is anything else, or when the message's "state" flag is false. So everything about this header belongs to the search results. Only the names `mHeadViewWaitBus`, `mGridViewWaitBus`, `mHotRecommandAdapterWaitBus` and `HOT_RECOMMAND_waitbus_API` say "wait bus". The constant is also the only one among `RIDING_LINE_API`, `SEARCH_LINE_API` and `HOT_RECOMMAND_API` that is not fully upper case.

The problem is purely one of naming. A reader who meets `mHeadViewWaitBus` will look for a wait-bus screen that does not exist here. They could then easily attach new behaviour to the wrong header. I'm renaming the trio to `mHeadViewSearch`, `mGridViewSearch` and `mHotRecommandAdapterSearch`, and the constant to `HOT_RECOMMAND_SEARCH_API`. That matches the comment and the list the header lives on. I also fix the case of the constant while I'm at it. In the `end_location_edittext` branch, `intent2` becomes `intent`. The block has its own braces, so the name cannot clash with an `intent` in another case.

I could instead just add comments explaining that "wait bus" really means search. But that leaves the misleading identifiers in place and keeps the odd casing. Renaming costs nothing at runtime, and it is the same kind of cleanup happening elsewhere: `setL` becomes `setPagerOnClickListener`, `mlListView` becomes `mListView`, `setDatasNototify` becomes `setDatas`, and throwaway names like `intent211`, `uurl` and `activity_` are replaced. Doing this file the same way keeps the project consistent.

The value of the constant stays 4. The request sent through `getHotRecommand` and the `case` label in the handler both switch to the new name, so the message is still routed to the same branch. Nothing else in the flow changes: the header still starts hidden, the first argument to `getHotRecommand` is still 1, and the same click listener is shared. The end picker still passes `from` = 2 and request code 1002. It still adds the `end` extra only when `mEndResultBean` is not null. I still need to search the whole file for any other use of the old names, for example in the item click listener or in code that toggles header visibility. Any leftover reference would break compilation, which at least makes it easy to catch.

Since the fields are private and the constant is private, no other class should depend on these names. The cross-file renames, such as the adapter method now being `setDatas`, need matching updates in their callers and tests. The adapter test already uses `setDatas`, but I should still check other callers of the old method names.

A test should pin down that behaviour is unchanged. When the search hot-recommendation call succeeds with an HTTP_OK state, the search header becomes visible and its adapter holds the returned items. When the result is null, has another state, or the call fails, the header stays hidden. For the end picker, a test should check that the launched intent targets `SearchActivity` with `from` = 2 and request code 1002. It should also check that `end` is included only when an end result is already chosen.